AnimatedDialogBinding and the other binding base classes extend `androidx.databinding.p_2`, an unclear name that does not match the standard data binding base class. They should extend `androidx.databinding.ViewDataBinding`, so the bindings compile against the real library and read clearly.

Right now AnimatedDialogBinding imports `androidx.databinding.p_2` and extends it. That name is unclear and is not the data binding library's public base class. The same odd superclass shows up across the binding bases. Some use the import, like SimpleTextBinding and ToggleImageBinding. Others use the fully qualified form, like PlanSelectionBinding. Some also call `androidx.databinding.g_2.g()`, and `g_2` looks like it should be `DataBindingUtil.getDefaultComponent()`. The fix here is to swap the import and the superclass in this file to `ViewDataBinding`. Nothing else in this file has to change.

I could add a local alias class named `p_2`, but that would hide the problem, so I'm changing the references directly. Each file needs the same edit, and I have to match whichever form it uses, import or fully qualified. Any remaining references to `p_2` or `g_2` elsewhere in the project still need a look. The minimum check is a build that compiles. It would also help to inflate a layout or two to confirm the subclasses still resolve their super calls.